The analytics screen misbehaves over time. Each time it becomes visible again, the active-users and error observers are registered once more, so a single update runs the handlers several times. The analytics observer is tied to the activity, so it keeps firing after the fragment's view is gone. When the view is recreated, for example on return from the back stack, some observers are never attached again. The delayed reload can also run after the view is destroyed and crash. The screen should have exactly one live set of observers for each view, and nothing should run against a dead view.

Today the delayed block in the visibility handler waits 200 ms on GlobalScope and then calls initObservers with no check. That path calls observe on viewModel.activeUsers and viewModel.error with viewLifecycleOwner every time and has no guard, so observers pile up for as long as one view lives. The analytics observer is guarded by activityObserverAttached, but it uses requireActivity() as its owner, so it outlives the view and can reach the binding after the view is gone. The flags are fields on the fragment and nothing resets them. After onDestroyView the view-scoped observers are removed by LiveData, but the flags still read true, so a recreated view gets no observers.

My fix treats each flag as meaning "attached for this view". I add an activeUsersObserverAttached guard around the activeUsers and error registrations. I move analytics to viewLifecycleOwner. In onDestroyView I reset all the flags: the new one, activityObserverAttached, viewLifecycleObserverAttached, and also exportObserverAttached and viewObserverAttached, which already exist and follow the same pattern. Keeping analytics on the activity and removing it by hand would be more fragile than letting the view lifecycle clean it up. The disposable handling in onDestroy stays as it is, and I also update the doc comment on the flags to say "per fragment view".

The coroutine needs a check for view == null after the delay. Otherwise, if the view is torn down within that window, viewLifecycleOwner throws. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but the null check is the smaller change here. Tests should cover several things. After several visibility toggles, one emission should reach each handler exactly once. After the view is destroyed and recreated, activeUsers, error and analytics should all deliver again. After the view is destroyed, analytics emissions should no longer reach the fragment. Destroying the view inside the 200 ms delay should not crash.